The object request builds its POST body with JSON and logging types whose names (e, aa, and methods a, b, d) are unclear, and overrides a method called o(). The request should build its body with fastjson's JSONObject, log through VolleyLog, and supply that body through Volley's getBody(), so the {"head", "con"} JSON is actually sent and the code can be read.

Right now the body method is named o(). It creates an e, adds "head" wrapping x() and "con" holding the raw body, calls a() to get a string, and logs through aa.b and aa.d. The request base class now extends Volley's Request<JSONObject> and sets the JSON content type. That means the body has to come from an override of getBody(). A method called o() probably overrides nothing there. I'm renaming it to getBody(), switching e to JSONObject (put, toJSONString), and switching aa to VolleyLog. The debug trace becomes d, and the two failure messages become e. I'm keeping the try/catch shape, so an encoding or other failure still returns a null buffer. Unlike JsonRequest, "con" gets the body object as-is rather than a JSONObject built from a map.

JsonRequest needs the same edits, and the callbacks need JSON.parseObject and JSON.parseArray. Other users of the old types still need a look. A test should check that getBody() gives UTF-8 JSON whose head holds code, token and userId, and whose con equals the body passed in.